Reporting a user's action on an item (digg, bury, repin and the like) only works for the older item type. The action helper already works with the shared base item type, but the background thread that posts actions to the server does not accept it. Actions on base items should reach the server, with their group id and tag attached.

The action thread takes an Item in its constructor. It reads the group id through item.item.groupId and the tag through item.item.getTag(). ItemActionState, which the thread carries, also holds an Item. ItemActionHelper.sendItemAction takes a BaseItem, so it cannot hand that item to the thread or the state. So I am switching the thread's parameter and the state's field to BaseItem. The "group_id" parameter will come from the base item's itemId, and the tag will come from its tag field directly. The empty-tag check stays in place.

Keeping Item and converting at the call site would leave two item models in the action path, so I am not doing that. The helper's result handler writes the counters back onto state.item, which only works if the state holds the BaseItem itself. Any other callers that build this thread or the state with an Item still need a look. A test should check that a queued action posts the right action name, group_id and tag for a BaseItem. It should also check that tag is left out when the tag is empty.